Many of our secondary screens (playlist picker, equalizer, playlist manager, scan, settings, web view, subscription) each repeat the same toolbar setup and the same handling of the toolbar's Up arrow to close the screen. This copy-paste is tedious and easy to get subtly wrong. Screens should share one place for toolbar and Up behaviour, while each keeps its own title and closes when Up is pressed.

Right now SetNewPlaylistActivity's onCreate looks up R.id.toolbar, passes it to setSupportActionBar, fetches getSupportActionBar, and, if it is non-null, enables the home-as-up arrow and sets the title to playlist.name. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). EqualizerActivity, PlaylistManageActivity, ScanActivity, SettingsActivity, WebActivity and SubscriptionActivity repeat that block almost word for word. Only the title differs, and some screens set none. All of them extend BaseActivity, so the shared code belongs there. I'll put a setupToolbar() method in BaseActivity that installs the toolbar, enables Up and returns the ActionBar so callers can set their own titles. The home handling moves into BaseActivity's onOptionsItemSelected, and the per-activity overrides and their Toolbar and MenuItem imports go away.

Callers will call setTitle on the returned ActionBar with no null check. So setupToolbar has to guarantee a non-null result, and every layout using it must really contain R.id.toolbar. That still needs checking against the layouts. Moving the home handling into the base class changes behaviour for every BaseActivity subclass. Any screen that treats Up differently, perhaps one with a drawer, needs a look so it keeps its own override. A test should confirm that pressing Up finishes each of these screens and that titles such as the playlist name still appear.